The editor window's top bar isn't complete when the window host draws it. The host asks the window for the actions in its top bar (its overflow menu, the window controls and the close button), but the editor window has no entry point that hands them over, so they don't appear. The editor also runs a separate preparation step twice: once while the file loads and again when the content is composed. That step should go. The editor should load and draw the same as before, with a full set of top-bar actions.

The editor window already has small entry points for its top bar. The close button, for example, wraps a composable in a lambda, casts it to a function taking (Composer, Int) and invokes it with the given composer and 0. The class also has an Actions() composable that builds the top bar's menu, window controls and close. Nothing lets the host call it through that same (changed, composer) style of entry point. I'll add one more function in that region, MoreMenu(changed, composer). It wraps Actions() the same way close is wrapped and passes 0 as the changed flags. Reusing the existing pattern keeps the host's calling convention the same for every slot. I'd rather not inline the menu, controls and close separately, which would duplicate what Actions() already composes. The changed argument is ignored, as it effectively is for close. That means no skipping happens here, which seems acceptable for a small action row.

PrepareEditor() is called in two places. One is the content composition, just after the font-size and word-wrap settings are read. The other is the EditorLoading branch, before LoadingIndicator. I'm dropping both calls and the import. I still need to check that nothing it set up is now missing, such as state the CodeEditor or ProvideDocument path relies on. Whatever it did is probably covered elsewhere or no longer needed.

A test should pin down two things. The top bar should show the menu entries, window controls and close exactly once through the host. A file should still go from the loading indicator to the editor, with font size, word wrap and line numbers applied as before.